While one of our common alert dialogs is showing, every hardware key is swallowed. Volume and other keys stop working until the user taps a button. Pressing back is also inconsistent with the buttons: the dialog closes, but its reference stays set as if it were still open. Back-key handling should stay as it is, other keys should behave normally, and closing by back should leave the same state as closing by a button.

Both dialog builders in CommonDialog install an OnKeyListener that always returns true. That consumes every key event, not only KEYCODE_BACK, so volume and navigation keys are dead while a dialog is up. I'll return true only when the key is KEYCODE_BACK. Back stays fully consumed, so a null backKeyEvent still leaves the dialog open, and everything else falls through to normal handling. I'm keeping the back-key check rather than dropping the listener, because the non-dismissable behaviour with a null backKeyEvent is intended. I'm not setting setCancelable either, because the listener already consumes back.

The second problem is that the back path calls dialog.dismiss() and then backKeyEvent.onClick(null) without clearing alertDialog. A later check for a showing dialog can therefore see a stale reference. The button paths clear it, so I'll set alertDialog = null in both builders before calling the listener. That way, if the callback opens a new dialog, its reference isn't overwritten afterwards. A test should check that a non-back key is not consumed. It should also check that back with a listener dismisses the dialog and clears alertDialog, and that back without a listener consumes the key and keeps the dialog open.